TestTimeSource no longer compiles because its overflow error message calls shortName(unit) as a free function, and that form does not resolve. The file needs to build again while the exception message keeps reporting the reading with the unit's short suffix and the offending duration.

The overflow path in TestTimeSource builds its IllegalStateException message with shortName(unit). That call fails to resolve, so the file does not compile. The short-name helper for DurationUnit is probably an internal member of kotlin.time, used as an extension on the unit. I want to keep the existing message format, where the reading is followed by the unit abbreviation, rather than fall back to unit.name or a hand-written mapping that could drift from the stdlib's suffixes. So I call unit.shortName(), import kotlin.time.shortName, and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal symbol is reachable.

Another file uses the same suppression to get at handleUncaughtCoroutineException from kotlinx.coroutines.internal, so this fits the approach the project is taking. Access of this kind can break when the stdlib changes. A test should advance the source past Long.MAX_VALUE and check that the message still contains the nanosecond short suffix after the reading.